When a page registers for web view visibility changes, it should not get a "hidden" event straight away just for registering. Only a real visibility change should trigger the callback. Nothing currently guards this, so a change to how registration is handled could send a false hidden signal that pages act on. A regression test should lock the behaviour down.

The web view exposes setOnVisibilityChangeBean. Pages reach it through the bridge with a payload naming the JavaScript trigger, here "onVisibilityChange". The callback probably reaches the page by loading a javascript URL into the engine, and that work may be posted to the main looper. So a wrong dispatch at registration time would only appear after the looper runs. I still need to confirm that the dispatch goes through loadUrl rather than evaluateJavascript. If it uses the other path, checking the engine shadow's lastLoadedUrl would miss it.

The test builds the bean with Gson from the same minimal JSON a page would send. That keeps it close to real input: only the trigger is set, and every other field keeps whatever Gson leaves it. It then calls setOnVisibilityChangeBean and idles the main looper so any posted work runs. Finally it asserts that shadowOf(engine).lastLoadedUrl is null, which means nothing was sent to the page. The test needs imports for SetOnVisibilityChangeBean, Gson and assertNull. No production code changes, so the test documents current behaviour and should pass as it stands.